The single-chat operate presenter, like several other chat classes, passes the chat session type around as the bare number 101 (and group code elsewhere uses 102). It does this for building session ids, clearing history, opening the background and files screens, and starting the DB data screen. Readers cannot tell what 101 means without tracing callers, and a typo would quietly produce a wrong session id or wrong screen behaviour. Replace these magic numbers with named values so the meaning is clear at every call site. Behaviour must stay exactly the same.

In ChatSingleOperatePresenter the literal 101 appears in several places. It appears in both calls to ChatUtils.getSession: the one that reads the top status and the one used before setTopStatus. It also appears in ChatBaseModel.clearChatMessage, in the "chatType" extra put into the bundle for ChatSetBackgroundFragment, in ChatModel.openChatFilesActivity, and in the "chatType" extra on the Intent for TmailDBDataActivity. Every one of these means "single chat". The group presenter, MessageDocker, MessageModel, ChatTotalGroupPresenter and ChatChooseContactPresenter do the same with 101 and 102. Some of them even carry comments explaining what 102 is, which shows the number alone does not speak for itself.

The fix is to refer to named constants. MsgConstants in com.calsatec.module already holds message-related constants; MessageDocker uses MsgConstants.MsgType.MSG_TEXT right next to its sessionType check. So I put CHAT_SINGLE_MSG and CHAT_GROUP_MSG there, with the values 101 and 102, rather than in ChatUtils or in each presenter. I could define private constants per class, but that would leave the values duplicated across modules, which is the thing I want to remove. An enum would change the signatures of getSession, clearChatMessage and openChatFilesActivity. It would also change the int extras read by the receiving screens, and that is a much wider change than a rename. Keeping plain int constants means no callee signature changes.

Since this class does not import MsgConstants yet, I need to add the import, and the other presenters need it too. MessageModel and MessageDocker probably resolve it already, since MessageDocker references MsgConstants.MsgType and MessageModel lives in that package. I should check that each touched file compiles. I also need to check that nothing receiving these values compares against a different literal. For example, the fragment that reads "chatType" and TmailDBDataActivity probably still compare against 101 or 102 directly, and those can be converted later or along with this change.

One edge case deserves care. In MessageModel the bundle sets "chatType" to the single-chat value and then sets it again from the chatType argument a few lines later, so the caller's value wins. Swapping the literal does not change that, and I should not "fix" it as part of this change. The values themselves must stay exactly 101 and 102. Session ids built by getSession are probably persisted, and top status is looked up by them, so any drift would orphan existing pinned sessions and cleared-history state.

Tests should pin the constant values to 101 and 102, so that nobody renumbers them later. They should also assert that ChatUtils.getSession with the single-chat constant returns the same id as before for a sample pair of addresses, and do the same for the group constant. A check on isChatSearchMessage accepting both session types for text content would also guard the indexing path.